The serializer code for Op, and for other classes such as Settings, refers to Kotlin runtime and kotlinx.serialization helpers through short, unclear names: F1.Intrinsics, m_2.d, m_2.b, and the annotation r1.a_2. This makes the code hard to read and hard to check against the library. Those references should point to the real kotlin and kotlinx.serialization declarations they stand for, and behaviour should stay exactly the same.

Today Op imports Intrinsics from F1 and calls m_2.d(seen, 1, descriptor) when bit 1 of the seen mask is missing. The constructor relies on that call to throw, and the throw null after it is unreachable. typeParametersSerializers returns m_2.b, and the $serializer class carries @r1.a_2. From how they are used, these are the runtime's missing-field exception helper, the empty serializer array, and the hidden deprecation that the plugin puts on synthesized serializers. I'll switch to kotlin.jvm.internal.Intrinsics, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @kotlin.Deprecated with level HIDDEN and the usual message. Then I can drop the a2.m_2 import. Renaming the aliases wouldn't help, because the actual library symbols are the ones a reader can look up.

Settings gets the same treatment. Other classes also move to the real names: Function0/1/3, Unit.INSTANCE, Intrinsics.checkNotNullParameter/areEqual, and CollectionsKt.throwIndexOverflow. I still need to check that nothing else imports the old aliases before removing them. The required-field check must stay as 1 != (seen & 1) with the throw null after it. A test should decode an Op without kind and expect a MissingFieldException. It should also round-trip a complete Op, and check that typeParametersSerializers returns an empty array.